Three problems in the SMT command-line jobs. The lattice-loading timing job looks for the lattice file in the current directory instead of the lattice directory it was given. The job that accepts either a lattice directory or a glob breaks when the glob is absolute, because its matches get resolved against the current directory. The MIRA n-best trainer leaves its static "hope" flag set after it finishes, so later commands in the same JVM, including tests, inherit it. Each job should behave the same wherever it runs and whatever ran before it.

The timing job receives both `sLatDir` and `sLatFile` but builds the `CarmelLattice` from `sLatFile` alone. That only works when the working directory happens to be the lattice directory. I'll join the two with `new File(sLatDir, sLatFile).getPath()`. The lattice still loads the same way once the path is correct.

In the other lattice job, a real directory is listed and its names are prefixed with `sLatDir`. Glob matches from `DirWalker.listGlob` get the prefix "." instead. The prefix is probably combined later as a parent and child path, so an absolute match like "/data/x.lat" would come out as "./data/x.lat". The glob results are already complete paths, so the right parent is none at all. I'll make the prefix null, since `new File(null, child)` returns the child unchanged. The alternative is to strip or special-case absolute paths, but that adds branches for no gain. I still need to check that every later use of `sLatPrefix` accepts null and does not, for example, concatenate strings. I'll also update the comment.

`SMTMiraNBestTrain.HOPE` is assigned from `bHope` on each call, so the current comment describes it as harmless. But it stays set after training, and any other code that reads it afterwards sees a stale value. Resetting it to false in the existing `finally` clears it on every exit path, including after an IOException. Tests should check that the flag is false after a hope run, and that absolute and relative globs both load lattices. Because a relative lattice path depends on the working directory, those jobs need to run in a child JVM started in the temporary folder.